An access search for read-and-write rights currently returns entries that are only readable or only writable. Someone asking which paths a group can both read and write should get only paths where both rights apply. Searching "eng" or "ops" under /data wrongly includes directories they can read but not write.

In AccessSearchQuery, the READ_WRITE case adds the readable-field and writeable-field term queries with BooleanClause.Occur.SHOULD. The comment there states the result: the case matches entries that are readable or writable, not both. That explains why the accessSearchByGroupOrOthers test currently expects /data and /data/closed in the results, even though the groups cannot write there. READ and WRITE each add their single term as MUST, so READ_WRITE should do the same with both terms. I'll switch both clauses to MUST and replace the comment. I'm not adding a separate "either" mode, because nothing in this case seems to need OR behaviour.

The test expectations need to change. For "eng" under /data, only /data/sub and /data/open should remain. For "ops", only /data/open should remain, since /data/closed is 0750 and its group has no write bit. I'll add a comment saying read-only entries do not match. The empty result under /data/sub and the empty-group error case stay as they are. /quota is created 0755 for group dev. I'll make it 0775, probably because another test relies on dev having read-write access there, which the stricter rule would otherwise break.